On the screen for adding price attributes to a goods item, a failed submission gives no feedback when the response cannot be handled: the user sees nothing. Also, backing out of the image picker without choosing anything wipes the image already selected. A failed submit should show a "提交失败" message, and a cancelled pick should keep the existing image.

Both submit callbacks wrap the response handling in a try/catch. The catch blocks only call e.printStackTrace(), so any exception there fails with no message to the user. I am adding toast("提交失败") to each catch. That way the user sees a failure message, and I don't have to restructure the callbacks or guess at the exception types. The success paths inside the try stay as they are.

In onActivityResult for request code 188, imgId is cleared before the null check on data. When the picker is cancelled, data is probably null, so the stored image id is lost even though listData is left alone. I am moving the reset inside the data != null branch, so it happens only when a new image actually comes back. A test should cover two cases. A cancelled pick keeps imgId. A submit whose response throws shows the toast.